The generated protobuf message class for the set-file-lock-list replication request does not compile. It refers to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder) by names that contain a `$`, and the Java compiler cannot resolve those. The class should build cleanly against the protobuf runtime it extends, with its overrides still matching the base class and its behaviour unchanged. Sibling message classes in the same package have the same problem and need the same outcome.

The class extends GeneratedMessageV3. It imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, then uses those names in the constructor, `newInstance`, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a `$` is just an ordinary identifier character. So `com.google.protobuf.GeneratedMessageV3$Builder` asks for a top-level class with that literal name, and the protobuf runtime has no such class. Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested in GeneratedMessageV3, Descriptor is nested in Descriptors, and Builder is nested in UnknownFieldSet. Source code must reach nested types through the enclosing class with a dot. Every import and every use of these names fails. The `@Override` methods cannot match the base-class signatures either.

I will drop the six bad imports, import `Descriptors` itself, and keep the existing imports of GeneratedMessageV3 and UnknownFieldSet. Each use then becomes a dotted reference through the outer class, such as `GeneratedMessageV3.BuilderParent` or `UnknownFieldSet.Builder`. I could import the nested types directly instead, but two of them are called `Builder`: one in GeneratedMessageV3 and one in UnknownFieldSet. Direct imports would collide or force some uses to be qualified anyway. Qualifying through the outer class avoids that and makes it obvious which Builder each signature means. It also keeps this file consistent with the sibling classes that need the same treatment.

I will leave the project's own `$`-named types alone, such as `STORAGESERVICEREPLICATION$SetFileLockListRequest$Builder` and the `...OrBuilder` interface. They sit in this package and are probably declared under those literal names, so they resolve as they are. The constructor's `GeneratedMessageV3.Builder` parameter stays a raw type, as it was before. Only the spelling of the type changes, not its erasure, so `super(builder)` behaves as it did. No method body changes. The descriptor and field accessor table still come from the `STORAGESERVICEREPLICATION.internal_static_osd_SetFileLockListRequest_*` fields.

The same `$`-style imports appear in the ReadObjectRequest, BackupInitializationState and JNI$OpenResponse classes, and probably in more message classes in the package. Each needs the identical rewrite, or the module still will not compile. The `$Builder` companion classes probably use the same nested-type names for things like BuilderParent or FieldAccessorTable and still need a look. The `STORAGESERVICEREPLICATION` holder class may also declare its descriptor and accessor-table fields with `Descriptors$Descriptor` or `GeneratedMessageV3$FieldAccessorTable`, so I should check it too.

The first test is that the package compiles and each `@Override` is accepted. Beyond that, a test should build a SetFileLockListRequest with the replica set, on-disk format, file id, device id and lock list set, serialize it, and parse it back to an equal message. It should also feed input containing an unknown field and check that the field survives parsing through `UnknownFieldSet.Builder`. Finally, it should check that `getDescriptor()` returns a non-null descriptor with the expected message name, and that a builder obtained through `newBuilderForType` with a parent produces a usable message.